In CashActivity, the withdrawal screen's coin balance is held in a field called stringExtra. The name says where the value came from, an intent extra, and nothing about what it is. The field feeds the 3000-coin checks that set the withdraw button's text and decide whether it is enabled, so a reader has to trace it back to the "name" extra to see what is being compared. This screen should use names that say what the values mean. Part of that wider cleanup, behaviour must stay exactly the same.

The activity reads the "name" extra into a field named stringExtra and shows it in tv_jb. It also reads "myGlodMoney" into a local of the same misspelled name and shows that in tv_q. The field is then parsed with Integer.valueOf in two places: in initView it picks the "insufficient balance, invite friends" text when the value is below 3000, and in the option-select handler it enables the button only for a selected option when the value is at least 3000. The comments already call it the coin balance, so I will rename the field to goldBalance and the local to goldMoney. I am renaming only. The extra keys "name" and "myGlodMoney" stay as they are, because the caller that puts them on the intent probably depends on those exact strings.

I am keeping the repeated Integer.valueOf calls and leaving the threshold as a literal. Caching a parsed int or naming the 3000 would change more than a rename should. As the existing comment says, a missing or non-numeric extra still throws NumberFormatException in initView. The rename does not change that, and I am not addressing it here.

Other files in the same pass get similar treatment, such as BaseActivity's Unbinder and user string and a few generic locals elsewhere. Before finishing I need to check for any remaining references to the old field name in this class. A test only needs to confirm that behaviour is unchanged: with balances of 2999 and 3000 the button text and enabled state come out as before, and both text views show the extras they showed before.